The call confirmation dialog in CallDialogHelper is built with builder calls named h, d, k and i, whose meaning cannot be read from the code. The dialog should be built with the standard, readable AlertDialog.Builder methods, keeping its behaviour exactly as it is, so maintainers can follow and safely change it.

Right now showCallConfirmation sets up the dialog through AlertDialog.Builder methods called h, d, k and i. The existing comment and the arguments make the intent clear enough: h takes the message "Are you sure you want to call?", d(false) makes the dialog non-cancellable from outside, k attaches "Yes" to dialPhoneNumber, and i attaches "No", which cancels the dialog. The single-letter names are unclear, though, and tie the code to whatever builder class resolves them. I will switch to setMessage, setCancelable(false), setPositiveButton and setNegativeButton on the standard builder.

The texts, the non-cancellable setting, the Yes and No handlers, and the create and show calls stay the same. One thing I should check is which AlertDialog class is imported, the framework one or androidx. Both offer these method names, but the import probably needs to be consistent with other files that change at the same time. A test should confirm that the message, the cancelable flag and the positive and negative button labels are set, that Yes calls dialPhoneNumber with the given number, and that No cancels.